The settings accessor for colour values in the visualizers carries an unclear numbered name, getColor2, while its siblings read plainly as getFloat and getCheckBox. Give it a plain name that matches the others so the visualizer code reads consistently and stays easier to maintain.

In the Settings class inside Visualizer, the colour accessor getColor2 looks up a key with indexOf and casts the matching item to ColorSetting. Every visualizer's settings-loading code calls it next to getFloat and getCheckBox. In this file that loading fills colors[0] from KEY_FILL_COLOR and colors[1] from KEY_KEY_BORDER_COLOR. The "2" suffix has no clear meaning, so I want to rename it to getColor and leave its body alone. Lookup, cast and the null return for a missing key all stay the same.

I'm renaming in place rather than adding getColor as an alias, because an alias would leave two names for one lookup. That means every caller has to move in the same step. I know of ArcBarsVisualizer, VerticalGroundedBars, RadialBarsVisualizer, SmoothCircleVisualizer, CircleVisualizer and this class, but I still need to search the project for any other getColor2 call. I also need to confirm that no getColor(String) already exists in Settings or in a subclass, since that would clash. The compiler pins the rename down. A quick check that the bar colours still load from the same keys is enough.